In the Quester robot, some comments are hard to read because they are split across lines with huge runs of leading whitespace. This applies to the comment on the finishes field and to the comment after the radar-turn call in the main loop. There is also a stray blank line between an if condition and its statement. Tidy this formatting so the code reads cleanly, with no change in behaviour.

The field comment on `finishes` has its last two words, "enemies left", pushed onto a second comment line indented far to the right. The trailing comment after `setTurnRadarRightRadians(Double.POSITIVE_INFINITY)` is spread over four lines, one word per line, the last three padded with long tab runs. Both look like an auto-formatter wrapped the comments at a narrow width. In the radar-lock code near the bottom, a blank line sits between `if (getGunHeat() < 0.7 || getOthers() < 2)` and the `setTurnRadarRightRadians(2.1 * ...)` statement it guards. That hides the fact that the statement is the if's unbraced body.

I will join each comment back onto one line and delete the blank line. I could add braces around the if body, but that goes beyond a whitespace cleanup, so I leave the structure as it is. All of this is comments and whitespace, so compiled behaviour cannot change. Nothing else needs touching, and there is nothing for a test to pin beyond the code still compiling. It may be worth checking the formatter settings later so the wrapping does not come back.